The client live-stream screen has no test showing that a stream marked members-only stays closed to someone who isn't a member. Without one, the gate could break silently and a non-member could get into a restricted stream. Cover it: an admin marks a stream members-only, an ordinary user opens it, and the members-only screen is what appears.

The existing tests in ClientLiveStreamActivityTest open the activity and check which layouts are visible, for example that notStartedLayout is GONE and btnRequestGoLive is VISIBLE. None of them touches the members-only case. I want one that sets the condition up the way it really happens. I log out, log in as admin@veltavo.example, and call client.updateLiveStream on stream 251 with the field is_members_only set to "1". Then I log out again and log in as sam@veltavo.example, probably a non-member, and open the screen with the existing open() helper.

Passing the field as a list of Pairs keeps the client call general. A singletonList fits here because only one field changes, and it needs the android.util.Pair and java.util.Collections imports. The test should assert that membersOnlyLayout is VISIBLE. I still need to confirm that stream 251 is the one open() shows, and that updateLiveStream exists on the client with that signature.